The app converts dp to pixels through more than one density helper, and callers even import it from different packages. All callers, including the website manager screen, should use one shared screen utility. Sizes such as this screen's 12 dp list divider must look the same as before.

In WebsiteManagerActivity, initView sets a LinearLayoutManager on mRvList and adds a custom vertical divider drawn from R.drawable.divider_point_ea. The divider's thickness comes from DensityUtil.dp2px(12.0F). The same conversion shows up across the app. Some callers use dp2px and others dip2px. At least one caller, VerticalActionView, imports DensityUtil from com.talnotix.rmlib.c instead of com.talnotix.rmlib.util. That split is the real problem. I could leave DensityUtil in place as a thin alias, but that keeps two entry points that can drift apart. So I'm pointing every caller at ScreenUtil in the util package and keeping the method names they already use.

Here, that means a different import and a different qualifier on one call. The 12.0F argument stays the same. ScreenUtil needs to provide both dp2px and dip2px as static methods that need no Context and accept the int and float arguments the callers pass. It should probably also round the same way as before, so that dividers, paddings and QR code sizes don't shift by a pixel. I still need to check the files not covered here, and confirm that nothing imports either DensityUtil afterwards. A test should check that dp2px(12) matches the old result at several screen densities, and that the project still compiles.